WebDialogFragment passes bare -1 values to set layout sizes for its WebView and dialog window, so readers must already know they mean MATCH_PARENT. This is a readability fix across the dialog code, and the full-screen behaviour must not change.

WebDialogFragment passes -1 in two places. One is the FrameLayout.LayoutParams for its WebView. The other is win.setLayout in onStart, where the window is centered and given a transparent background. In both places -1 means MATCH_PARENT, but nothing in the code says so. CardWebDialogFragment and LoginDialogFragment have the same pattern. Login needed a comment just to explain the -1. The cleanup is to name the constants, so this file should read the same way as the others.

For the WebView I use FrameLayout.LayoutParams.MATCH_PARENT, since that is the params class being built. For the window I use ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to -1, so nothing changes at runtime. If ViewGroup is not already imported here, I need to add that import. No behaviour test is needed. The check is that the file compiles and the dialog still fills the screen with a transparent background.